Several names across the codebase are unclear or misleading. In the AI player, a local called `fChance` holds a letter frequency. Its outbound-message accessor is called `getLastMessage`, but it actually pulls the next queued message. These names should be made accurate so callers and readers aren't misled.

In AiPlayer, the word-picking loop takes each candidate's first letter, looks up `LetterFactory.LetterFrequency.of`, and keeps the word with the highest `getFrequency()`. The local holding that lookup is called `fChance`, which hints at a probability rather than a frequency entry. I'll rename it `frequency`. The behaviour is unchanged: the null check, the strict greater-than comparison against `bestValue` and the assignments stay as they are.

`getLastMessage` just returns `messages.getMessage()`. Every caller loops on it until it returns null, draining a queue, so "last" is wrong. Renaming it to `getMessage` matches the link objects that sit beside it in those loops. This is a public rename, so every caller has to follow in the same change. That means the game view's pump loop, TwoPlayerTest and GameRulesTest, plus anything else a project-wide search turns up. No new test is needed beyond those existing tests compiling and passing unchanged, since the drain-until-null behaviour they exercise is the same.